The child settings screen puts the wrong value in its child ID. When the cached child snapshot is loaded, the screen stores the child's grade where the child's ID belongs, so anything that later reads that ID works against the wrong value. The screen should take the child ID from the snapshot's own id and fall back to an empty string when there is none. The view model should also build its starting date range and decode the cached snapshot with the same standard range and JSON types the rest of the app already uses.

When the view model reads the cached snapshot, it trims the child name and defaults it to the "not set" text. It then fills the childId state from `settingsChildSnapshot.grade`, and the comment above that line says the same. That is simply the wrong field. The fix is to read `settingsChildSnapshot.id`. The null handling stays as it is: a missing snapshot, or a snapshot with no id, still gives an empty string. A test should build a snapshot whose id and grade differ and check that childId matches the id. It should also check that a null snapshot leaves childId empty.

The same class goes through helper types that don't match the shared client. It types `ApiClient.json` as `JsonCodec` and calls `decode(string, serializer)`. Other code, such as the practice outbox, calls `ApiClient.json.decodeFromString(serializer, text)` directly, so the field is probably a kotlinx `Json`. I'll type it as `Json` and use `decodeFromString` with the serializer first and the string second. Mixing up that argument order is easy, so a test that decodes a small valid snapshot should confirm the fields come through. The surrounding try/catch still turns any decode error into a failure result, so a malformed cache should keep taking the failure path rather than crash.

The initial `dateRange` is built from `IntSpan(1, 7, 1)`. The comment describes it as the span 1 to 7 with step 1. Kotlin's `IntRange(1, 7)` is inclusive with a default step of 1, so the list should still be 1 through 7. A test can pin that down. The two imports change with these edits, and I should check whether anything else still depends on the old helpers.